Some of the request-building and timeout code in RequestInfo is more roundabout than it needs to be. Declarations are split from assignments, and values are held in locals only to be returned. Readers have to trace throwaway variables for no gain. Tidy it without changing behaviour.

When RequestInfo builds a GET, it declares an HttpGet, assigns it on a separate line, and then copies it into mRequest. The POST branch does the same split declaration for HttpPost. The remaining-time method computes expire from mTimeoutParam * 1000 - diff into a final local and then returns that local. None of these intermediates adds meaning. The GET object only needs to reach mRequest. The POST local does have to stay, because the body entity is attached to it afterwards, so I just declare and initialise it in one statement. I return the expression directly. The arithmetic is untouched: timeout seconds times 1000 minus elapsed milliseconds, so zero or negative still means expired.

The companion cleanup in CCPHttpClient follows the same idea. redirectmethod is the same object that getRequest() already returned as method, so calling setURI and execute on method behaves identically. The unused KeyStore import can go too. A test should confirm that GET and POST requests still carry mUrl and the POST body, that the remaining-time value is unchanged, and that redirects still re-execute the same request.